The list-diff action on the profile screen does not build against the RecyclerView classes the project actually has. It refers to the diff helpers, the range and snake records, the diff result, the postponed-update record and the adapter and batching update callbacks by names and members that do not exist in our build. Some lines already use the names that do exist, such as the result's `f` and the callback's `k`. I want the action to compile and to keep sending exactly the same insert, remove, move and change notifications to the adapter. The list animations on that screen depend on it.

The action runs the Myers diff inline rather than through a single library call. It keeps a stack of ranges and runs forward and backward passes over the `forward` and `backward` arrays until they meet in a middle snake. It records the matching run as a diagonal, splits the range around it, and recycles range objects through `stackTemp`. Afterwards it sorts the diagonals, builds a diff result, and walks the snakes from last to first. During that walk it reads per-item status flags and pairs moves through a deque of postponed updates. It reports everything to a batching callback that wraps an adapter callback for `ComponentAdapter`. All of this relies on internal fields such as `oldListStart`, `mOldItemStatuses` and `currentPos`.

That is the problem. The RecyclerView classes available to this module carry different names: `c_2`, `m_2`, `n_2`, `n0_2`, `o_2`, `p_2`, `q_2` and `r_2`, with single-letter members. I can't tell what the names mean, only what each one corresponds to. The file is already half on that naming, because it reads `n.f` and calls `callback3.k`. The readable names are what break the build. Other files in the project use the same short naming for library types, so aligning this one is consistent.

I considered replacing the inlined algorithm with one call to the library's diff entry point and letting the result dispatch itself. That would change far more than a rename. The file's own comments describe deliberate behaviour: which side the overlap is checked on, how a snake's start is shifted past its single non-matching step, and that matched items are reported only when their low status bits equal 2. Rewriting would risk changing those. So I keep the structure and only retarget each type and member.

The mapping has to be exact, and a few spots are easy to get wrong.
- On the range, `a`, `b`, `c` and `d` are old start, old end, new start and new end.
- The size accessors run the other way alphabetically: `b()` is the old size and `a()` is the new size. Every `oldSize() - newSize()` must therefore become `b() - a()`, or the parity tests that choose between forward and backward overlap checks will flip.
- On the snake, `a` through `e` are startX, startY, endX, endY and reverse, and `a()` is the diagonal size.
- On the diagonal, `a`, `b` and `c` are x, y and size.
- On the result, `e` is the old list size, `b` and `c` are the old and new status arrays, and the static `a` looks up a postponed update.
- The comparator becomes `r_2.a`, the postponed update's current position becomes `b`, and `dispatchLastEvent` becomes `a()` on the batching callback.

The import list has to swap the three readable names for the eight short ones.

There are edge cases to keep in mind:
- An empty old or new list fails the `>= 1` test, so no snake is found for that range.
- Equal x and y spans take the plain-diagonal branch.
- The reverse flag decides whether the start is shifted.
- The left-half range reuses a parked object when one exists.

None of these should change, and keeping each accessor on the correct side is what preserves them.

A test should diff a few list pairs through the action and record the calls that reach `ComponentAdapter`. The pairs should include pure insertions, pure removals, an item moved across others, an unchanged item whose content changed, and an empty side. The recorded calls should match the expected notifications. Odd and even size differences both need coverage so that both overlap branches run.